The idle-logout test passes too easily. It only checks that the user session is disabled and that the wallet dashboard is no longer shown. It should confirm that the app actually returns to the PIN screen and that the backend session is ended, so that real idle-logout regressions get caught.

Right now the test unlocks, advances the main looper past `clientSessionTimeout` plus a second, and then waits until `UserSession` is disabled and the activity is not at `walletDashboardController`. That negative check passes for any screen other than the dashboard, including an error screen or a half-finished transition. It also never looks at the server side. If the client drops its session locally but never tells the backend to log out, the test still passes.

I want the test to say positively where the app ends up. So the condition becomes `activity.at(R.id.pinController)`. I also record `backend.state.sessions.size` before idling and require it to be exactly one lower afterward. This proves that one logout call reached the fake backend. Requiring exactly one fewer session, not simply fewer, also catches duplicate logouts. The backend state is probably changed from another thread, so I read the size under `synchronized(backend.state)` inside the wait loop. Taking the baseline after unlock means the session count already includes the unlock session.